The settings-screen tests for close delay and close mode only check two things after a pick: the stored preference, and the label shown by a freshly created activity. They never check that the screen the user actually tapped on updates its own label right away. A regression where the value is saved but the visible text stays stale until the screen is reopened would go unnoticed. The tests should confirm that the open activity shows the new choice immediately, and that switching the close mode back to single tap updates that same open screen.

Right now the test helper `pick` builds a `SettingAnimationActivity`, clicks a button, and fires the menu item through the shadow popup's click listener. Then it throws the activity away. The assertions read SharedPreferences under "_Pref_"/"check", and `label` reads the text from a second, newly set-up activity. So the tests prove persistence and initial rendering, not live feedback. The single-tap check in `closeModePickIsStoredAndShown` also reads from a fresh activity. It passes as long as the stored value round-trips, whether or not the open screen refreshed.

The smallest fix is to have `pick` return the activity it drove. I'll also pull the TextView read into a static `text(activity, id)` helper that `label` can reuse. Then each test asserts against the picked instance and against a fresh instance, so in-place update and persistence are both covered. I'll keep the fresh-activity checks after each test's first pick where they are. Dropping them would lose coverage of the load-on-create path. I won't add a new test method. The existing scenarios already cover the paths, and the gap is only in what they observe.

Edge cases: each `pick` call creates its own activity, so the final single-tap assertion must read from the activity returned by that same call. I'll nest the call so it's unambiguous. Reading `ShadowPopupMenu.getLatestPopupMenu()` right after the click stays correct, because every pick opens a new popup. The test should pin down that after choosing the one-minute delay, `closeDelayText` on the live activity equals `R.string.delay_1_min`. After double tap, `closeModeText` should equal `close_double_tap`, and after single tap it should equal `close_single_tap`. Related tests elsewhere are also moving toward checking what is actually rendered rather than internal fields.